When the recomposer shuts down, its run state is written with an odd `state.set(null, runState)` call that doesn't match the `MutableStateFlow` API. The shutdown path should publish `ShuttingDown` while a worker job is running, and `ShutDown` once there is none, through the flow's normal value setter, so collectors observe each transition.

In the cancellation branch of `ActionHandler2`, when `recomposer.workerJob` is non-null, the code takes `recomposer.state`, a `MutableStateFlow`, and calls `set(null, runState)` with `ShuttingDown`. It then cancels the job, clears `workerJob`, and registers a completion handler. When there is no job, it stores the failure and does the same with `ShutDown`. That two-argument `set` with a null receiver looks like a reflective or property-style setter. It is unclear what it resolves to, and it probably doesn't compile against the flow type, or it bypasses `setValue`.

I'll replace both calls with `state.setValue(runState)`. That is the documented way to publish to a `MutableStateFlow`, and it keeps the ordering intact: the state is set before `job.cancel` in one branch and after `recomposer.failure` in the other. I won't restructure the branches. A test should cancel a recomposer both with and without an active worker job, and check that `state` emits `ShuttingDown` or `ShutDown` respectively.